Clearing the reader's ad preloads loosens the limit on how many preload requests run at once: each clear hands back a slot that no request ever took, so after a few clears more requests run together than intended. Separately, an ad that is already cached can still be queued and requested again, wasting requests. The reader's sizing of the anchor position and the extra data for the inner list-flow position also need to keep working against the position-id accessors the config helper now offers.

Today `clearPreloads` empties `preloadQueue` and `mediaCache` and also calls `semaphore.release()`. The comment beside it already says requests in flight still report through their result handlers, so those handlers are probably where permits come back. The extra release in `clearPreloads` adds a permit on every clear, even when nothing is in flight, so the semaphore's count can only grow. The fix is to stop releasing there and leave permit return entirely to the result handlers. I am not resetting the semaphore to a fixed count instead, because that would race with in-flight requests that still hold permits and will release them later.

In `addToQueue`, the early return for already-cached media looks up `mediaCache[config.positionId]`. Whatever stores into the cache probably keys by `config.key`, so the check would miss and the same ad would be queued again. I'll look it up by `config.key` so the skip lines up with how entries are stored. I should confirm that every place writing to `mediaCache` uses `key`.

In the request builder, the position comparisons read `anchorFlowPositionId` and `innerListFlowPositionId` as properties. The helper is called through getter functions elsewhere, so I'll call `getAnchorFlowPositionId()` and `getInnerListFlowPositionId()` instead. The behaviour stays the same: the anchor position is still sized to the reader media width and page height, and only the inner list-flow position gets the extra-data JSON.

Tests should check three things. Repeated clears must not raise the number of concurrent requests above the limit. A config whose key is already cached must not be queued. The anchor and inner list-flow positions must still get their size and extra data.